The uninstall feedback screen is built on a set of opaque project-local helpers. It uses them for finding views, for the action bar type, for the dependency-injection component, for the context-available hook and for reporting a missing view. Those helpers hide what actually happens, and one of them picks its behaviour from a bare numeric tag.

The screen should use the standard AndroidX and AppCompat APIs and the app's real injection component instead. It must behave exactly as it does today. This makes the code readable and keeps it consistent with the other activities that are moving off the same helpers.

Today the constructor registers a `ContextAvailableListener(this, 21)`. It is a shared listener class that probably switches on that integer to decide what to call on the activity. `inject()` casts `generatedComponent()` to `HiltComponent` behind an `injected` guard. The view setup looks up the comment field, its layout, every reason radio button, the reason group, the toolbar and the uninstall button through `ViewFinder.find`. Before each lookup it records `missingId`. Only when every lookup succeeds does it build `binding`, set the support action bar and set the up arrow and title. The two `getSupportActionBar()` results are typed as `SupportActionBar`. If any lookup returns null, control falls through to `Preconditions.fail` with "Missing required view with ID: " plus the resource name.

None of these helpers adds anything over the library calls they wrap. The numeric-tag listener is the worst of them: nothing at the call site says that tag 21 means "call inject()". The same lookup is available as `ViewBindings.findChildViewById`, and the action bar is AppCompat's `ActionBar`. The end of the method is clearer as a plain `throw new NullPointerException(...)` than as a helper call whose non-returning nature the compiler cannot see. The injection cast should name the app's component, `AppComponent`, instead of a generic Hilt type.

I want a small, mechanical change, so I am keeping the nested null checks and the `missingId` bookkeeping as they are. I could collapse all of this into a static `bind` on the binding class; that pattern is being written for `MainLayoutBinding`. Doing so here would change where binding happens and widen the change. The constructor hook becomes a lambda that calls `inject()`. That states the intent directly, and the `injected` flag still makes repeat calls harmless.

Behaviour has to stay identical. The lookup order, and with it which id ends up in the message, stays the same, and so does the message text. I still need to check what `Preconditions.fail` threw. If it was something other than a NullPointerException, anything catching it would see a different type. Generated bindings throw NullPointerException, so I expect this to match. The `getClass()` call on the cast component is only a null-check of the component, and I am keeping it. The null checks on the action bar stay in place, because `getSupportActionBar()` can still return null.

`generatedComponent()` must return something that can be cast to `AppComponent`. If it cannot, `inject()` will fail with a ClassCastException the first time the context becomes available, so that needs a look. `BaseActivity` has to expose AppCompat's `getSupportActionBar()` for the `ActionBar` typing to compile. The same migration is under way in the read-email and scan-text activities. Once nothing references `ViewFinder`, `SupportActionBar`, `ContextAvailableListener`, `HiltComponent` and `Preconditions`, they can probably be deleted, but I will search for remaining users first.

A test should launch the activity with the normal layout. It should assert that `binding` is set, that the toolbar is the support action bar, that home-as-up is enabled and that the title matches `uninstall_feedback_toolbar_title`. It should also check that `inject()` runs once when the context becomes available and that `injected` stays true. A second case should inflate a layout missing one of the required views and assert a NullPointerException. Its message should start with "Missing required view with ID: " and contain that view's resource name.